AnimationData doesn't build against the current libGDX-style drawing layer. It declares its region array as `com.badlogic.gdx.graphics.g2d.q_2`, but the rest of the code works with `TextureRegion`. It also loads clip images through a `ResourceCache` method name that no longer matches the cache's loading entry point. AnimationData needs to use the same region type and image-loading call as the other classes, so it compiles and its animations load as before.

AnimationData keeps a per-clip array of texture regions, built when `loadMode` is set from `app.ui.Screen.maxPlayers`, and the array is typed with the unclear name `q_2`. TileMap holds the same kind of per-tile regions and is moving to `com.badlogic.gdx.graphics.g2d.TextureRegion`. The new drawing.Graphics works with `TextureRegion` too. If AnimationData keeps `q_2`, the two classes disagree, and probably nothing resolves that type anymore. So I retype both the field and its allocation, which is sized by `clipX.length`. A clip whose image failed to load is still skipped and keeps a null texture. I'm not touching that logic.

In the image-substitution path there are three branches: `maxPlayers` equal to 1, 2 or 0. Each one calls `ResourceCache.getImage(basePath + to[i])`. I'll point all three at `ResourceCache.loadObject`, which is the name the cache exposes for loading. Its return still needs to be assignable to `CanvasImage`, and I'll confirm that in ResourceCache before relying on it. Any other `getImage` callers elsewhere also need checking. I'm keeping the rename mechanical and not adding a compatibility alias, so there's only one loading name. A useful test loads an animation in each mode. It should check that region count equals the clip count, that clips with missing images keep null regions, and that substituted images land at the right index.